The delivery-address test in the order-type jobs tests hard-codes a Saudi dialling code and expects the saved telephone "966501234567". When the form's phone prefix comes from some other country setting, the test fails even though saving works. It should check the number against whatever prefix the form actually shows.

The test opens UpdateAddAddressDialogFragment, types "501234567" into phone_number, fills in noteToDriver and clicks saveLocation. It then asserts that CacheUtil's order address telephone equals "966501234567". That literal assumes the phone_number_prefix view always shows +966. The prefix is probably set from the app's country or store configuration, so the assertion ties the test to one environment. What the test means to check is that the saved number is the displayed prefix plus the typed digits.

I'll read the prefix from the phone_number_prefix TextView before saving and strip the "+", since the stored telephone has no plus sign. The expected value then becomes that prefix followed by "501234567". Making the prefix a fixed value in test setup would only move the assumption somewhere else, so I'd rather use what the form renders. The read has to happen before the click, because the dialog closes afterwards. The other assertions, the DELIVERY order type and "Blue door", stay as they are.